The post home's list pages never get the rows and paging keys that the presenter has already loaded. The page's list state is handed only the list order ("00", twice) as its keyword. The first load therefore can't be shown or paged from. Each page should get the last reply's paging keys and its rows, while the order sent stays as it is.

In PostSubjectHomePresenter, PageHolder.summary is a Pair<String, String> that defaults to ("00", "00"). It does two jobs. loadPage reads summary.first as the "obop" order for the request. The same pair is also what gets handed on as the page's keyword. So the page's ListState sees only the order string, never info (dataStatus, lpk, npk, nowpk, total_count, total_count_n) or items. PostSubjectPagerAdapter reads extras and items back from that ListState, so it gets nothing useful.

I'll split the two roles. The order moves into its own obop field, defaulting to "00", and loadPage sends that. Summary becomes a read-only getter returning Pair(info, items). I want a getter rather than a stored pair because info and items are vars that get replaced after each reply, and a snapshot would go stale. Before any load, summary is just an empty Bundle and an empty list, which matches an empty page.

ListState needs setKeyword overloads that take a Bundle into extras and the Slot2 rows into items. The rows need an unchecked cast, because ListState declares its rows as Slot. Any other readers of summary.first or summary.second probably still need a look.

A test should check two things. After a load, summary.first carries the reply's npk and total counts. The "obop" sent still matches holder.obop.